On the Me page, uploading a picture does not land where it should. The upload's completion is not wired to the fragment's existing logic, and when the upload reports keyType "1" the picture is not added to my favourites. After an upload with keyType "1" succeeds, the remote file should be collected into my favourites, and any other keyType should still go to the share list. The Me screen's helper classes also need to reach the fragment members they use, so the page builds and runs.

Right now the fragment's upload step passes `new BackgroundUploadHandler(this, headIcon, mAvatarBit)` to `UploadManager2.uploadFile`. The completion class that actually handles this upload is `FragmentMeUploadHandler`, and the fragment should use it. That handler, for keyType "1", calls `fragment.saveHeadImage(...)` with the uploaded key. But the fragment's logic for favourites is `collectPicture`, which checks the network state and uses one 32-character hex id for both the server request and the local record. `collectPicture` is private, so the handler can't call it from outside. I'd rather not add a `saveHeadImage` wrapper that only forwards. Instead I'll point the handler at `collectPicture`, make that method package-private, and fix the handler's doc comment to match. `setBackgroundBitmap` likewise becomes package-private, probably because a same-package helper applies the background; I'll confirm which one. I'm renaming the `qrCodeDialog` field to `dialog`, and I still need to check every reference to it.

Edge cases: the handler already skips the call when the returned key is empty, and `collectPicture` itself does nothing useful without a connection. A test should check three things. A successful response with keyType "1" should call `collectPicture` with the mobile-files prefix plus the key. Any other keyType should take the share path. An empty key should trigger neither.